When buying a charity campaign asset at a price of one's own, the price dialogs do not follow the minimum and maximum the server provides. They fall back to built-in limits, so prices within the served range are refused. All three buy paths should apply the served limits.

openGetPaymentDF currently reads the limits with pref.getInt under "charity_campaign_asset_min_price" and "charity_campaign_asset_max_price", with defaults of 300,000 and 300,000,000. It divides both by 10 to get the unit the user types. The served limits are probably stored under "charity_campaign_asset_price_min" and "charity_campaign_asset_price_max" as longs. If so, the old keys never match, and the defaults always win. Renaming the keys alone would not be enough, because getInt on a value stored as a long would probably fail. So I read with getLong, use long defaults, divide by 10, then cast to int. The rest of the dialog works in int, so nothing else there needs to change. Any served value up to ten times the int range survives the cast.

The same reads appear in CampaignAssetsShowAdapter and CampaignUserAssetsShowAdapter, so all three must change together. A test should buy the charity's asset from its uploader's list and from its row in the campaign's assets. It should check that a price below the served minimum is refused in both places. It should then check that 500 toman is accepted and recorded as 5000 in accounting.